The current device location is read through several different holder classes, and callers disagree on which one and which field to use: some read lastLocation, others currentLocation. Event details, search and station providers should all read one shared source, so distances and search centers stay consistent across the app.

In the event details screen, the distance to an event is computed from LocationHolder.lastLocation, imported from the location package. Elsewhere, search and station providers import LocationHolder from the location and locations packages and read currentLocation, while other callers import it from positioning, tracking, userlocation, geo and locationstate. These are probably different objects, and whether they stay in sync still needs a look. Where they don't, one screen can show a distance from a stale fix while another uses a fresher one. The fix is to point every caller at app.location.LocationHolder and its single location field. I won't keep an alias for the old field names, because that would hide callers that were never moved over.

The null check before distanceTo in the activity stays as it is, because the new field can also be null before the first fix arrives. The same goes for MetroStationProvider, which returns early on null without caching anything. EventDetailsCallback reads the same field. Any remaining users of the old holders, including Kotlin files that only change their imports, have to be moved in the same pass. A test should set the shared location, then check that the event distance and the search center both use it, and that null still takes the fallback path.